On the after-sale course detail screen, each successful refresh that returns lessons rebuilds the lesson tabs. Every rebuild adds another tab-selected listener and another mediator to the same tab layout and pager, and none of the old ones are removed. After a few refreshes, one tab tap fires the handlers several times over, and stale mediators stay linked to the pager. A refresh should leave the tabs behaving exactly as they did on first load.

`initView()` runs again on every successful refresh that has lessons. The comment on `initView()` says so and notes that each call adds another listener and mediator. Each call does two things: it adds an anonymous `TabLayout.OnTabSelectedListener` to `tabLayout`, and it creates a fresh `TabLayoutMediator` and attaches it to the same tabLayout and `viewBinding.viewpagerFragment`. Nothing ever detaches the earlier mediator or removes the earlier listener. So the selection callbacks pile up, and each old mediator keeps its own pager and tab links alive, probably still set up against whatever adapter was there before.

The smallest fix is to keep the current mediator in a field, `mTabLayoutMediator`. At the top of the listener setup I call `detach()` on it, then `clearOnTabSelectedListeners()`, and only then add the new listener and mediator. After `attach()` I store the new mediator in the field. The safe call on the field covers the first run, when there is no mediator yet. I could instead register the listener and mediator once and only swap the adapter, but that means restructuring `initView` more than this fix needs. Clearing every tab-selected listener is fine only if nothing else registers one on this tabLayout; that is worth a quick look. The comment on `initView()` needs rewording to describe the new behaviour. A test should refresh more than once, then select a tab and check that its effect happens exactly once and that the tab labels still match the lessons.